Several callback overrides in the post details screen give their parameters meaningless names such as s, i and bitmap, and the comment list dialog names its layout-change arguments i through i7. This makes the code hard to read and review, because nothing says which argument is a URL, a favicon, a progress value or a layout coordinate. One of them even shadows the outer variable s inside the web view client. The parameters should carry descriptive names that match what each callback receives. Behaviour must stay exactly the same, and the file should simply read clearly.

In PostDetailsActivity the overrides onCommentPublished, onWebProgress and the onPageCommitVisible, onPageStarted and onPageFinished callbacks all use placeholder parameter names. The trouble is worst in the anonymous WebViewClient. There the enclosing code already uses a variable s, for example when it calls webView.loadUrl(s.getArticleUrl()), and the callbacks declare another String s that hides it. Inside those bodies it is easy to misread which s is meant. Renaming the callback's string to url removes the shadowing and says what the value is. The Bitmap becomes favicon, the int in onWebProgress becomes progress, and the String in onCommentPublished becomes message.

I'm only renaming parameters. Every body that uses one, such as the super.onPageFinished(view, url) calls, has to use the new name, and the rest of each body stays the same. Java overrides match on parameter types, not names, so the signatures still satisfy WebViewClient and the WebViewListener-style interface, and no callers change. I won't add wrapper types or restructure the callbacks, because that would go beyond a readability cleanup. I should still check each method body for any other reference to the old names, especially inside the onPageFinished handler with its delayed Runnable, so nothing ends up pointing at the outer s by accident.

The same cleanup applies to onLayoutChange in PostCommentListDetailsView. The eight ints become left, top, right, bottom, oldLeft, oldTop, oldRight and oldBottom, in the order View.OnLayoutChangeListener uses, and its body is empty. No new test is needed. What matters is that the project still compiles and that loading a post, its page-load callbacks and comment publishing behave exactly as before.